The illustration drawing code, including ManIllustration and ParcelIllustration2, gets every Path it fills from our in-house graphics.PathFactory helper instead of the standard Compose graphics API. That adds an indirection that exists only in our codebase, and it keeps the illustrations tied to a helper we would rather stop maintaining. I want these illustrations to create their paths the same way the rest of Compose code does. The shapes, fill colors, draw order and positions should render exactly as they do today. The drawing code should simply stop depending on the custom factory.

Right now ManIllustration builds six separate paths on every call, named p through p6. Each one comes from PathFactory.create(), is reset, is traced with moveTo, lineTo and cubicTo points offset by ColorUtils.getX(size) and ColorUtils.getY(size), is closed, and is then filled through DrawScope.drawPath using a color from the passed-in IconColors. ParcelIllustration2 follows the same pattern for named parts such as torsoOutline, rightArm and rightFoot, filling them through DrawScope.fillPath$default. The factory call is the only link between this drawing code and the graphics package. Everything else already uses androidx.compose.ui.graphics.Path directly.

The need is to get rid of that dependency. The declared type of every local is already the Compose Path, so the factory probably does nothing more than return a fresh Compose path. Before I swap it out, I still need to open PathFactory.create() and confirm that. If it sets a fill type or anything else on the path, a plain replacement would change how overlapping contours fill, and I would have to carry that setting over explicitly. Assuming it is a bare constructor, I can call Compose's top-level Path() factory directly. From Java that resolves through AndroidPath_androidKt.Path(). The import of graphics.PathFactory gets replaced by that class's import.

The comments note that the geometry is rebuilt on every call and that no path is kept in a field. Caching would be a natural next step, but it changes allocation and lifetime behaviour. It is a separate decision, so I am leaving the per-call construction alone. Keeping PathFactory and only changing its body would also work, but it defeats the point, because the illustrations would still route through the custom helper. A direct call to the Compose factory keeps each site a one-line change with no behavioural reach beyond path creation.

The remaining pieces stay as they are. The reset() calls become redundant on a brand-new path, but they are harmless, so I leave them. The fill order matters because later fills cover earlier ones, with p6 on top, and none of the drawPath calls move. The colors are untouched: getBase, getShade (used twice), getSecondary and getDark in ManIllustration, and the skin, shadow and outline colors in ParcelIllustration2. The hardcoded coordinates are untouched too.

The same substitution has to go into every other illustration that calls PathFactory.create(), which is why ParcelIllustration2 and further files change alongside this one. Once no caller is left, PathFactory can probably be deleted. I will search the whole project for remaining references before removing it, so the build does not break on some caller I missed.

A test should pin down that rendering is unchanged. The strongest check is a pixel or screenshot comparison of each illustration drawn at a fixed size and color set, before and after. A narrower unit-level check could build ManIllustration with a size where getX is 10 and getY is 20, then assert that the first path's starting point lands at (315.55, 235.08), as the comment states. It should also assert that each path's bounds stay within the design-space extent of roughly x 275 to 435 and y 108 to 330. If the factory turns out to set a fill type, the test should also assert that the new paths report the same fill type.